The two-callback composable dispatcher is hard to read. Its constructor takes anonymous parameters (function0, function02, i, i2), and invoke copies kind and changedFlags into throwaway locals (i, i2) before switching. A reader has to trace assignments to learn which argument is the flags and which is the kind. I want the same behaviour with self-describing parameter names and no redundant locals, consistent with the sibling dispatch classes.

Right now TwoCallbackComposable's constructor takes function0, function02, i and i2. It stores i2 in kind, i in changedFlags, and the two functions in onFirst and onSecond. invoke copies kind into i and changedFlags into i2, then switches on i. Case 0 calls MyScreenKt.BottomLinks and the default calls MyScreenKt.MyScreenContent. Both pass onFirst, onSecond, the composer and updateChangedFlags(i2 | 1). The trap is that i2 means kind in the constructor but changedFlags in invoke, so the same name points to different things. That is easy to get wrong in a later edit.

I'm renaming the constructor parameters to onFirst, onSecond, changedFlags and kind. I keep their positions, so existing callers don't change. In invoke I drop the locals, switch on this.kind, and pass this.changedFlags | 1 directly. Both fields are final and read on a single call, so reading the fields instead of cached copies doesn't change behaviour.

I'm doing the same cleanup in the text, list, painter, link-handler and web-client classes so they all read alike.

A test should check three things. Kind 0 goes to BottomLinks and any other kind goes to MyScreenContent. The callbacks arrive in onFirst, onSecond order. The forwarded flags equal updateChangedFlags(changedFlags | 1).